The food data accessors that return carbohydrate amounts have misleading names. One presents a portion's carbohydrate grams as a "raw weight". Another presents the inverse, the food grams needed for a given carbohydrate amount, as a "weight percent". In the portion picker these read as if we are showing food weight where we actually show carbohydrates, so every reader has to re-derive the math. Please rename them so each name says what it returns, and update every caller. No displayed number, conversion or portion label should change.

In the portion picker the carbohydrate unit (case 0) uses two FoodData methods. getRawWeightFor(grams) is used to turn a portion in grams into carbohydrate units through UnitConversions.gramsToCarbohydrateUnits. getWeightPercentFor(carbs) goes the other way: it takes a carbohydrate amount and gives the food grams needed, for example when building unit portions or computing the grams per carbohydrate unit. In FoodData the first is nutrient carbohydrates times scaleByAmount(d). The second is 100 times d divided by carbohydrates. Neither is a raw weight or a percentage, and the names invite mistakes whenever someone edits the conversion paths.

The plain fix is a rename with no change in behaviour. getRawWeight becomes getCarbohydrates, getRawWeightFor becomes getCarbohydratesFor, and getWeightPercentFor becomes getGramsForCarbohydrates. I could instead add new well-named methods and leave the old ones as deprecated aliases. But the old names are actively misleading, and keeping them means they keep being copied. The no-argument getRawWeight is an override, so it comes from the FoodItem/AbstractFoodItem side. That means the interface declaration and every implementer have to be renamed together, including Meal, whose version sums servingA, servingB and servingC.

Because the method bodies stay the same, every edge case stays the same. That includes getGramsForCarbohydrates dividing by the food's carbohydrate value, so a food with zero carbohydrates gives exactly the same result as before. I am not touching any unit selection or support checks in the picker, such as isUnitSupported(0). This is purely about making the call sites say what they compute.

A rename like this touches a lot of callers. In the picker, every carbohydrate conversion in the value display, the setValue path, the grams computation, portion building and the unit description switches to the new names. Outside it, the callers are Portion's label formatting, HtmlExporter's per-food carbohydrates and meal summary, FoodCursorAdapter's detail line, NutrientsBuilder, EditMealFragment's per-food carbs, FoodAmount's servings updates, and Meal's accumulation and getUnitCount. Meal's own code calls getRawWeight internally, so those calls must follow the override rename. I will rely on the compiler to catch anything I miss, and the remaining files in the project still need a look for any other uses of the old names.

For testing, the existing FoodScreensTest already sums carbohydrates over meal foods and asserts 150 × 0.200 + 200 × 0.114. That call needs to move to getCarbohydratesFor, and the assertion should pass unchanged, which pins down that the rename kept the numbers. A small round-trip check would also help: getGramsForCarbohydrates(getCarbohydratesFor(g)) should return g for a food with non-zero carbohydrates.